The model classes, such as ContactMediumProfileInfo, mark their JSON keys with an unclear annotation, c_2 from package bc. Its name says nothing about what it does. They should use Gson's standard SerializedName annotation, so the mapping is readable and wire keys stay exactly as they are.

Right now each field in ContactMediumProfileInfo is tagged with c_2 plus its key string: action, contactId, contactMediumType, contactMediumValue and contactPreferenceInfo. The sibling models in the notification preference, account, products, bill and shipment packages carry the same annotation. The keys themselves are right. The problem is that c_2 is opaque, so nobody reading the class can tell it maps JSON keys. I'm changing only the annotation, to com.google.gson.annotations.SerializedName, and keeping every key string the same, including its case and the value = form where that is used. Keys such as Band2G, RadioFrequency and partyID have to match exactly.

I'll do this across all the models together, not one class at a time. If one class still used c_2, the codebase would carry two conventions. I still need to check whether anything else references bc.c_2 and whether Gson is already a dependency. A test should deserialize a sample ContactMediumProfileInfo payload, including the nested contactPreferenceInfo list, and then check that it round-trips back to the same keys.